When the app-disabled dialog is recreated by the system, for example on rotation, it loses the restriction message it was shown with and comes back without that text. The recreated dialog should keep the original message, so users still see why the app is off.

Right now AppDisabledDialog holds the message in a private constructor property and passes it to setMessage in onCreateDialog. On recreation, the FragmentManager rebuilds fragments through their no-argument constructor. So the default null is used and the message is gone. The arguments Bundle is saved and handed back. I'm making the constructor parameter a plain value and copying it into arguments under a "message" key in init. Then onCreateDialog reads it back from there. Existing callers keep passing the message the same way. Restoring it in onSaveInstanceState would also work, but arguments already survive recreation with no extra code. A null message still gives a null string, as before.

The test should start the intro activity in a fresh Core state and wait for the dialog. Then it recreates the activity and checks that the message view still shows the served disabled text, app_disabled_dialog_error_text.